The area list import marks itself done even when reading the asset fails with an IOException. A failed import is then never retried, and the area table stays empty or partly filled for good. The done flag should be set only after a successful read.

Today onHandleIntent checks PreferenceUtils.isAreaDataReady, calls loadAreaFile, and then always sets the ready flag. The comment says so directly: the flag is set even when loadAreaFile only logged an IOException. loadAreaFile catches the IOException, logs it through TruckLogger, and returns void. The caller cannot tell success from failure, so one bad read blocks every later attempt. The cleanest fix the code suggests is to have loadAreaFile return a boolean: true after the reader and stream are closed, false in the catch. onHandleIntent then sets the flag only when the call returns true. I considered rethrowing, but an IntentService has no useful handler for that, and the logging is already in place.

The comment above the check now describes the old behaviour and needs rewording. A partial failure still leaves whatever rows were already inserted. A retry would probably add rows on top of them, so that is worth a look. Tests should pin down two things: a successful import sets the flag and fills the table, and a second intent does not import again once the flag is set.